The player error sheet shown over the home screen draws nothing today, so a viewer who reaches it sees an empty sheet. It should at least show its title, the "report error" string, so the sheet is recognisable and can be checked in tests.

Right now ShowPlayerErrorSheet takes the route, drawer state, action store and onDismiss, but its body is empty. Its doc comment also says that back or a dismiss runs onDismiss and that nothing is drawn. I want it to draw its title. I get the composer from the passed argument, cast to ComposerImpl, and fall back to ComposerImpl.current(). If neither exists, I fail loudly with "not in a composition" rather than silently drawing nothing. The title is read through LocalContext from R.string.player_report_error and shown with Text.

I'm not inventing a list of problems. Nothing names the PlayerErrorDetailRoute types, so the sheet lists none. For back, the comment should now say the player graph pops the sheet. I still need to check that claim against the navigation code, and that dismissal works without calling onDismiss here. A test should pin down that the title string appears when the sheet is open.